FunctionObserver, the Observer wrapper in the home UI package, is written against names that say nothing: `l_2`, `h_2`, `m_2`, `c_2`, and methods `b()` and `j()`. Anyone reading it has to guess what each one does. The same kind of names appear across the codebase. The class should refer to its collaborators by their real, recognizable library names, so it can be read and maintained. Its observing, equality and hashing behaviour must stay exactly as it is.

FunctionObserver wraps a single-argument function, `l_2`, as a LiveData Observer. It also implements `h_2`, which exposes that function through `b()`. `onChanged` forwards the value through `function.j(obj)`. The constructor null-checks through `m_2.f`. `equals` treats any object that is both an Observer and an `h_2` as equal when their `b()` results match under `m_2.a`. `hashCode` hashes that same `b()` value. The comments already describe that contract. The problem is only the names, which make the intent unclear.

From the usage, the mapping is clear. `l_2` is invoked with one argument, so it is Function1. `h_2` with `b()` returning a `c_2<?>` fits FunctionAdapter and its getFunctionDelegate, with kotlin.Function as the return type. `m_2.f` and `m_2.a` match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the pairing used for the same calls in Additive, AdditiveRepositoryImpl and elsewhere. I'll rename in place rather than rewrite the observer as a lambda or another wrapper. Equality between two wrappers around the same function depends on the FunctionAdapter contract, and keeping the class shape keeps that intact.

Edge cases: the `instanceof` checks must test the new interface, or two wrappers would stop comparing equal. `hashCode` has to stay tied to the same delegate. The @Override comment still says `f7.h_2`, and the equals comment still names `h_2` and `b()`; both need updating so they don't mislead. Callers that construct this class probably pass Function1 already, but that needs checking. A test should confirm that two wrappers around one function are equal and share a hash code, that wrappers around different functions are not equal, and that `onChanged` invokes the function with the value it receives.